On the transaction details screen, two things go wrong. If the user denies the Bluetooth permissions needed for printing, the screen asks again at once, and keeps doing so, so the user can never get out of the loop. If the user presses back while the periodic status check of an in-process transaction is still waiting for a reply, the reply arrives after the transaction has been released and gets handled anyway. A denial should be respected, and leaving the screen should end quietly.

Right now the permissionLauncher2 callback ignores the grant map. When permissionAction is 1, it calls ensureBluetoothPermissions no matter what the user picked. That method checks the permissions again, finds them still missing and launches the request again. A refusal that is asked again probably comes straight back, so the result is an endless loop. My fix is to read the map and continue Bluetooth setup only when the map is non-empty and contains no false. An empty map, as after a cancelled request, also counts as not granted. The share branch (permissionAction 2) still opens showShareDialog whatever the result, because sharing doesn't depend on those permissions. The field comment and the comment at registration need updating to match.

For the status poll, onSuccess clears statusRequestPending and then parses the response and works with transaction. onBackPressed sets transaction to null while a request can still be in flight. I keep clearing the flag first, then return early if transaction is null. Tests should cover both cases. For the first, deny both permissions after the print menu click and check that no newer permission request appears. For the second, press back while statusRequestPending is true and check that the flag clears without a crash.